View lookups across the app go through several different indirection holders instead of the generated resource class. This file uses ViewIds.ViewId. Others use ViewIds.id, Res.ViewIds or AppRes.ViewIds. Sometimes the same view is reached through different holders in different screens. That makes it hard to know which id a screen actually inflates, and easy for a holder to drift from the layouts. Every view lookup should refer directly to the standard R.id entries, with the same behaviour as today. That way layouts and code stay in step and one naming scheme is used everywhere.

In ReportDetailActivity, every WebView and ProgressBar lookup passes an id taken from ViewIds.ViewId: web_view in setupWebView, in the client setup, in the mixed-content branch, in the load call and in onDestroy, and progress_bar inside onProgressChanged. The class already imports com.dortatec.iop.R for other resources. So the file mixes two ways of naming resources, one generated and one held in a separate holder. The same pattern shows up in other screens, each with a different holder name: ViewIds.id in CenterBaseWebVewActivity, Res.ViewIds in ProtocolActivity, and AppRes.ViewIds in AgreementActivity.

The root need is to have one source of truth for view ids. R.id is generated from the resources themselves, so a lookup through R.id.web_view always uses an id that some resource file declares. A hand-kept holder might not. I'll replace each ViewIds.ViewId.x with R.id.x, using the same short name. I'll drop the ViewIds import and keep the R import, moving it to the top of the import block as the sibling files do. I considered fixing up the holders or making them alias R.id, but that keeps the indirection and the four competing names. Pointing straight at R.id is simpler and matches what the layouts declare.

The repeated findViewById calls stay repeated. I could hoist them into one cached field, but that is a separate change and could affect behaviour in onDestroy. So I keep the rewrite to a pure id substitution. The call sites, order and logic stay the same: shouldOverrideUrlLoading, the progress visibility toggle at 100, the LOLLIPOP mixed-content guard, and stopLoading/destroy before super.onDestroy(). The one real risk is that a holder entry didn't hold the same value as R.id for the same name. For each name I switch to (web_view, progress_bar, and in other files btn_ok, webView, btn_cancel, rv_reason), I should check that the layout really declares that id. SystemMessageDialog uses webView while the activities use web_view, so the names must be copied exactly, not normalised.

Beyond the shown files, other files also use these holders and need the same treatment. Once nothing refers to ViewIds, Res or AppRes view-id members any more, those holders can probably be deleted, though I should search the project first to confirm no remaining users.

For testing, an instrumentation or Robolectric check should launch ReportDetailActivity and confirm that the WebView resolves and loads a URL, and that the progress bar hides when progress reaches 100. Destroying the activity should not throw, which confirms the id resolves during onDestroy. A build with the old holders removed is itself a strong check that no stale references remain.